The loading screen loads the splash texture atlas directly and never releases it. Every time the screen is created and thrown away, its GPU textures leak. When the loading screen is disposed, the splash atlas should be freed along with it.

Right now the splash TextureAtlas is created as a local variable inside the setup method. That is deliberate: the comment says it bypasses the AssetManager so the image is ready before the queued assets finish. But because nothing holds on to it, nobody ever calls dispose on it. libGDX textures are native resources, so the atlas stays in memory after the screen is gone. Unloading through the AssetManager isn't possible because the atlas never went through it. So I'll make the atlas a field and override dispose() to call super.dispose() and then atlas.dispose().

One edge case: if dispose() can run before the setup method has run, atlas is still null. I need to check the screen lifecycle in AbstractScreenLoading, and add a null guard if that order is possible. I also need to confirm that nothing else, such as the EmptyActorLight image, still uses the region after disposal. A test should check that disposing the screen releases the atlas, and that it is released exactly once.